Several intent launches in the contacts code set activity flags as raw decimal integers such as 603979776. These are hard to read and easy to get wrong. They should be written in terms of the named Intent flag constants, so anyone reading the code can see which launch behaviour is meant, with no change in behaviour.

In ContactMenuExecutor, the intent for "com.samsung.contact.VIEW_CONTACT_SETTING" calls addFlags(603979776), and a comment next to it says this means FLAG_ACTIVITY_SINGLE_TOP | FLAG_ACTIVITY_CLEAR_TOP. That number is 0x24000000, which is FLAG_ACTIVITY_CLEAR_TOP (0x04000000) ORed with FLAG_ACTIVITY_SINGLE_TOP (0x20000000). So I can write the call as Intent.FLAG_ACTIVITY_CLEAR_TOP or Intent.FLAG_ACTIVITY_SINGLE_TOP and the value stays exactly the same. Kotlin uses the infix `or` for this, not the `|` that the comment uses.

The same literal shows up in many call sites. Some use addFlags, some assign flags, and some call setFlags, so I keep whichever method each site already uses. Switching addFlags to setFlags would drop flags set earlier on the intent. Other literals need their own decoding. 335544320 is NEW_TASK | CLEAR_TOP. 335544352 also includes FLAG_INCLUDE_STOPPED_PACKAGES. Nothing should change at runtime. A test can assert that each built intent's flags equal the old integer.